In the programme overview, a channel card's programme blocks have no accessible label, so screen readers cannot announce what is airing. Each block should be read out as the programme title, a comma and a space, and then its time range in the viewer's time zone. For "News", that is "News, " followed by the range. This matters for TalkBack users who browse the schedule.

Case 23 of KeyAndSelectionFunction1 currently throws an IllegalStateException saying it is not in the build yet. The body sits in KeyAndSelectionFunction1Pending, and it depends on catalog.ProgrammeHolder and an unclear f3.y_2.i helper. Neither is usable. The overview content builds its semantics lambda with the code 23 through SemanticsLambda, passing the programmeSlot and the zone. What the slot actually holds is a ProgrammeSlot, which carries a programme field, so ProgrammeHolder is the wrong type to cast to. The unclear helper is just SemanticsPropertiesKt.setContentDescription, so I call that directly.

I am moving the body into case 23 itself, casting this.first to ProgrammeSlot and this.second to ZoneId, and deleting the pending copy and its imports. I am keeping the null check on the zone. The description is the title, then ", ", then programme.formatTimeRange(zoneId), and the function returns Unit. ProgrammeOverviewContent has to construct KeyAndSelectionFunction1(23, …) and import it in place of SemanticsLambda. SemanticsLambda's own case 23 probably needs a look. The overview test should find the first node whose test tag starts with "overview-programme-" and check that its ContentDescription starts with the title and a comma, for example "Wetter, ". It should do this before tapping the block to open its dialog.